The camera quirk detection compares the supported hardware level and the lens facing against bare integers (2 and 1). A reader cannot tell at a glance that these mean the legacy hardware level and the back-facing lens, and it is easy to get them wrong. The checks should read in terms of Android's own named camera constants, with the same devices matching as before.

Right now the quirk set is built from three checks. If INFO_SUPPORTED_HARDWARE_LEVEL is non-null and equals 2, a HardwareLevelQuirk is added. For Samsung devices, SamsungModelQuirk is added when the upper-cased model is in SamsungModelQuirk.MODELS and LENS_FACING equals 1. Note5Quirk is added when the model starts with "SM-N920" and LENS_FACING equals 1. The literals only make sense to someone who remembers the framework's numbering. I will compare against CameraCharacteristics.INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY and CameraCharacteristics.LENS_FACING_BACK. As far as I know these are the platform values 2 and 1, so which devices match should not change. I prefer the framework constants to local named constants because they are already the canonical names, and they keep the checks tied to the same API that supplies the values.

I am only replacing the operands. The null guard on the level stays. The LENS_FACING reads are still unboxed directly, as the existing comment notes. That comment still says "lens facing 1" and probably needs a look so it reads in terms of the back-facing lens. A test should pin down three things. A legacy-level characteristics object yields HardwareLevelQuirk and other levels do not. A back-facing camera on a listed Samsung model, or on an SM-N920 model, yields the corresponding quirk. A front-facing camera on those same models does not.